When someone logs in with Facebook and the follow-up profile request fails, for example because there is no network, the login is never reported to the engine. The access token itself is valid, so the game loses a working login only because optional profile fields such as the email could not be fetched. A successful login should always reach the engine as a success that carries the token and the user id. Profile fields that could not be fetched should simply be missing, just as fields the user did not grant are missing today.

In FacebookManager_impl_full, the success path of the login callback issues a Graph request for the user's profile. Its completion handler builds a result map. It puts the token and the id from loginResult.getAccessToken() first, then reads optional fields with checks like object.isNull("email"). When the Graph request fails, the JSONObject handed to the callback is null. The first isNull call then throws a NullPointerException, and the engine never receives onFacebookResult. The comment there already says that token and id do not depend on the Graph object, so the failure is only the dereference of a null object.

The smallest fix is to replace a null object with an empty JSONObject before any field is read. The existing isNull checks already treat absent keys as "leave it out", so every optional field is skipped without a separate null guard on each one. I could report the login as a failure instead, but that would throw away a valid access token for a profile lookup that is only a convenience. I also extend the comment so the reason for the empty object stays clear.

The test has to force a real Graph failure inside Robolectric. I make FacebookSdk's executor run tasks inline so the request completes synchronously within the test. I also set the Facebook domain to a value from which no request URL can be built, which probably fails the way a missing network does. I restore both settings in a finally block so other tests are not affected. Answering the login screen needs a LoginClient result with a chosen AccessToken. I build it through a Parcel that echoes back the original request from the launch intent, and I write the field order carefully so it matches what the SDK reads. The test should check that exactly one engine call arrives, that it starts with "onFacebookResult true 49 ", and that it contains both the token and the user id.